Parameter names in the Lyft detail segment are hard to read and in one place confusing. The click listener interface and the ride response listener's constructor use all-lowercase names like `ridetype`, `lyftresponse` and `lyftsegment`. The partial-response callback names its argument `lyftresponse` while it merges into a field called `response`, so it is easy to mix up which object is being read and which is being written. The names should follow normal camelCase and make that merge easy to follow, with no change in behavior.

The response listener gets `onLyftResponse` called once per request. The code comment says the requests may finish in any order. Each call copies costs, ETAs or ride types from its argument into the shared `response` field when they are non-null. When all three are present, it builds the views. Right now the argument is `lyftresponse` and the field is `response`, and the two names differ only by a prefix. Reading the merge, the reader has to stop and work out which is the incoming piece and which is the accumulator. I'll rename the argument `partial`. That says what it is: one fragment that fills some of the shared response. The null checks and the completion condition stay the same.

Elsewhere the problem is only casing. The `RideResponseListener` constructor takes `lyftsegment` and `lyftresponse` and assigns them to `segment` and `response`. Those become `lyftSegment` and `lyftResponse`. In `OnLyftItemClickListener.onLyftItemClick`, `ridetype` and `lyftresponse` become `rideType` and `response`. The `public abstract` modifiers and the C-style `double rideCoordinates[]` are redundant but harmless. I'll leave them so the change stays a pure rename.

Java parameter names are not part of a method signature. Implementers of the interface and callers of the constructor keep compiling as they are, so no other file needs a change. There is no behavior to test. It is enough that the class builds and the existing Lyft flow still fills costs, ETAs and ride types whatever order the calls arrive in.